The FlagOptions and EnumOptions constructors of ActivityInjector each hand a typed null to a different sibling constructor, one typed as Defaults and one as ConfigB. This makes it hard to see which setup path each of them runs. Both should delegate through the same constructor so their initialisation is consistent and easy to follow.

Both constructors currently call this(context, null) with a cast, and the comment says the cast picks which overload gets the null. The FlagOptions constructor casts to Defaults and the EnumOptions one casts to ConfigB, so they run different delegated constructors. Each then sets mode itself, to 14 and to 11, after the delegation finishes. I want both to go through the ConfigOptions overload. Keeping the cast is still needed, because a bare null would be ambiguous across the overloads. Changing the cast type is the least invasive fix. Restructuring the constructor chain would be the alternative, but it is not needed here.

The mode assignments after delegation stay as they are. They override whatever the ConfigOptions path sets, so the final mode values do not move. What does change is every other field the delegated constructor initialises. I still need to check whether the ConfigOptions constructor tolerates a null argument, and what state it sets compared with the Defaults and ConfigB paths. The Defaults and ConfigB overloads probably still have other callers. Tests should build an injector through both constructors, check that mode ends up as 14 and 11, and check that the remaining state matches what the ConfigOptions path produces.